The activities wrap every `findViewById` result in an explicit cast, even though the support library now returns the right type on its own. This produces redundant-cast warnings and clutter. The lookups should read cleanly and behave the same, with the warnings gone.

In Main4Activity, `onCreate` assigns `MainActivity.videoView` from `(VideoView) findViewById(R.id.video_view)`, and `onResume` assigns `yourTextView` from `(TextView) findViewById(R.id.textView)`. With the generic `<T extends View> T findViewById` in the support library, the target type is inferred from the assignment, so both casts are redundant and lint flags them. The cleanup is to drop the casts. Once that happens, nothing else in the file references `VideoView`, so its import goes too. `TextView` is still named by the field type, and `View` is presumably still used elsewhere, so those imports stay.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just through an inferred cast instead of an explicit one. The same cleanup applies to the other activities: MainActivity's ad views and sliders, Main2Activity, and AlarmActivity. I should also check that nothing passes a lookup straight into a method argument, where inference may need a hint. Since this is only a refactor, the real check is a clean compile with fewer warnings.